The presenters, including the coupon one, choose their threads through opaque accessors like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell at a glance where work runs. They should name the standard RxJava I/O and Android main-thread schedulers, with the same behaviour as today.

In loadCoupons and loadPage, the request from ApiClient goes through .F(c.a.c0.a_2.c()) and .x(c.a.v.b.a_2.c()) before .C(...) subscribes the handlers. By position, F probably sets where the upstream work is subscribed and x where results are delivered. So the first accessor is probably the I/O scheduler and the second the Android main-thread scheduler. Their names make that hard to confirm, and the same pair is repeated in many presenters, including ClipPresenter, SharePresenter, CarPresenter and LogoPresenter.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() in the same two slots. The order must not flip, or the view handlers would run off the main thread. The other presenters get the same edit, and the rest still need a look. A test should check that the coupon list and page requests run off the main thread and that handleCouponResult and handlePageResult run on the main thread.